The notification-open handler reassigns the intent to the return value of `setFlags` when it builds the splash-screen restart intent. This is redundant and reads as if `setFlags` might return a different intent. It should be tidied with no change in behaviour, as part of a broader cleanup of leftover redundant code.

In `NotificationOpenHandler`, two places build an intent to `splashScreen` from the `Application` context. One is the restart path. The other is the branch where `MainActivity.instance` is not used. Each does `intent = intent.setFlags(NEW_TASK | CLEAR_TASK)` before `startActivity`. `Intent.setFlags` changes the intent in place and returns the same object for chaining, so the reassignment does nothing. It only makes a reader stop and check. Plain `intent.setFlags(...)` reads better. The flags stay the same: NEW_TASK is still needed from an Application context, and CLEAR_TASK still restarts at the splash screen, so behaviour is unchanged.

This fits the same kind of cleanup elsewhere. `RateDialog2` has throwaway locals around the store fallback intent. `MainActivity` has unused imports, dead expressions such as a bare `nativeAd.getIcon()`, and copies like `success2` and `songTitle`. No test should show any difference. At most, a check could confirm that a tapped notification still opens the splash screen in a fresh task.